The NFC reading screen looks up two internal reader settings, the minimum IsoDep timeout and the extended-length maximum buffer block size, using key strings and default numbers typed inline. Any other place that reads or writes the same settings has to repeat them exactly, and a single mismatch silently drops a stored value. These keys and defaults should be defined once in the shared data holder. A few local names also read poorly: a dialog button variable with a meaningless suffix, and a session variable spelled like its own type. Behaviour must not change.

In the fragment's reader setup, the minimum IsoDep timeout comes from the shared preference "integer_setting_minimum_iso_dep_timeout" with a default of 30000 milliseconds. The extended-length buffer block size comes from "integer_setting_extended_length_max_buffer_block_size" with a default of 0, which keeps extended-length APDUs off. Both keys and both defaults are literals written at the call site. Whatever writes these settings has to spell the same keys, and nothing ties the two sides together. A typo on either side would not break the build. The reader would just quietly fall back to its default.

I'll move each key and its default into named constants on ReadIDData, since that class already serves as the shared holder this code reads from, for example through getDocumentInfo. The other choice is a private constant inside the fragment. That only helps this one file and leaves any settings screen or debug tool still copying the string. The stored key text has to stay byte-for-byte the same, or values users have already saved will be lost. The defaults also need to stay 30000 and 0, because the "30 seconds" and "disabled by default" comments depend on them. I need to check this when I define the constants, and I need to check that other readers of these keys use them too. The check that enables extended length stays as it is: the size must be greater than 0, the key must not be a driving licence key, and DocumentRules must not report a British passport.

While I'm in here I'll rename two things. buttonTextA in the access-control error dialog becomes positiveButtonText, because it is the text for the positive button passed to showDialog. Which string it gets still depends on mrzConfiguration.isManualInputEnabled(). In BaseFragment, a local named ReadIDSession shadows its own type inside the commit-retry handler, so I'll rename it to readIDSession. Neither rename changes what the code does.

For tests, I want to pin down three things. With no stored preferences, the reader configuration should get a 30000 ms minimum timeout and extended-length APDUs should stay off. A value stored under the old key string should still be picked up. And the access-control dialog should show "check input" when manual input is enabled and "scan MRZ" when it is not.